The audio playback screen subscribes to screen on/off events through the in-app local broadcast channel as well as the system one. Screen events should be subscribed only where the system actually delivers them. Player progress and completion handling must keep working unchanged.

Right now the setup builds one filter for the local broadcast manager with the two DRAVANIX audio actions plus SCREEN_OFF and SCREEN_ON. It then builds a second filter with Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON and registers playerReceiver for it with the context. The system sends screen on/off globally, not through LocalBroadcastManager. So the local entries are probably dead, and they muddle which channel carries which event. I still need to check that nothing in the project re-sends those actions locally. If something does, the receiver could react twice.

The fix is to keep only the audio process/complete actions on the local filter and move the screen actions onto the system filter. The literal strings have the same values as the Intent constants, so behaviour there doesn't change. Writing them as literals matches the other actions in this block. playerReceiver stays registered with both the local manager and the context, so teardown must unregister it from both. A test should show that screen off/on reaches the receiver once per event, and that audio progress and completion broadcasts still update the UI.